On the HUIY 7x24 news list, scrolling to the bottom while a pull-to-refresh is still loading can make the fresh first page get appended to the list instead of replacing it, so items show twice. A failed page load also moves on to the next page, so that page is skipped for good. After a refresh, the list should show the fresh page exactly once. A failed page should be asked for again on the next load.

Today `request()` bumps `pageNum` before sending, and `refresh()` sets it to 1 and sends. The observer decides between append and replace by reading `pageNum` when the answer arrives, not the page the answer belongs to. So if a refresh is in flight and the list asks for more, `pageNum` becomes 2 and page 1's answer gets appended. Nothing stops several load-more calls from overlapping either. A failure has already advanced `pageNum`, so the page it was meant to fetch is lost. The view model's catch path reposts the old `newsData` value, which the observer may append again.

I want each answer to carry the page it was asked for. The view model sets `pageNum` on every bean it posts, including an empty one for a non-zero code or an exception, instead of reposting the old value. The fragment then moves `pageNum` only when a page with a list arrives, and appends for page 2 or more. It drops a later page that is not exactly `pageNum + 1`, so an answer that follows the wrong page is not appended. A failed answer has no list and leaves `pageNum`, so the next load asks for that page again. A `loading` flag keeps load-more to one request at a time, and any answer clears it. `refresh()` just asks for page 1. The test should start from a loaded list, refresh, scroll for more shortly after, wait, and check the row count is unchanged, so the page is not shown twice.